The dialog and view code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant, and lint flags them as noise. Clean them up in ConfirmDialog and similar classes so the code is shorter and reads more clearly. Behaviour must not change.

In ConfirmDialog's constructor, tvMessage, tvConfirm and tvCancel are each assigned from `findViewById` with an explicit `(TextView)` cast. divider is already assigned without one. Since the generic signature infers the return type from the target, those casts add nothing. The cleanup is to drop them and let type inference do the work. I'm not adding a helper or a view-binding library, because that would be a larger change than this cleanup needs. The assigned fields and their types stay the same. So do the listeners and the layout IDs, so runtime behaviour should be identical.

This only compiles if the compile SDK returns the generic `<T extends View> T` from `findViewById`. The build configuration needs a check for that. The same pattern runs through DrugItemView, SignPasswordDialog, the popups, and the BaseViewHolder `getView` calls in AlreadyAcceptFragment, so I'll sweep those too. No new test is needed. A clean build, plus a smoke test that the confirm dialog still shows its message and responds to both buttons, is enough.